The LiveData observers in the level screen (and the other activities that watch Firebase snapshots) are registered as raw Observer and cast Object to DataSnapshot by hand. This produces unchecked-type warnings and hides type errors until runtime. The observers should receive a DataSnapshot directly, with the behaviour unchanged.

In SzintekActivity the observer on filterViewModel.getData() is an anonymous raw Observer. Its onChanged takes an Object, and inside the loop it casts that object to DataSnapshot before reading child(path).getChildren() and collecting each child's key. A raw Observer gives up the compile-time check that the LiveData really carries snapshots. The cast happens at every call site, and a wrong type would only appear as a ClassCastException at runtime. I will make it Observer<DataSnapshot>, change onChanged to take DataSnapshot, and drop the cast. The key collection and the rest of the body stay as they are.

This compiles without unchecked warnings only if getData() is typed as LiveData<DataSnapshot>, or something assignable to it, so FilterViewModel's return type probably needs a look. The same pattern appears in MainActivity (including its FirebaseLiveData observers) and in NyelvActivity, and those change the same way. Where MainActivity keeps @Nullable, its null checks stay. No runtime behaviour changes, so the main test is that the project builds without raw-type warnings here and that the level list still fills from the child keys under path.